Two problems come up when editing a favorite. First, turning "apply for period" off in the saved arguments does not stick: once the key is present, the favorite always comes back with it switched on. Second, the waiting dialog shown during an address lookup stays around after the result arrives instead of being properly closed.

When the controller restores a favorite from its arguments bundle, it guards on `arg.containsKey(EXTRA_APPLY_FOR_PERIOD)`. It then passes that same `containsKey` result to `setApplyForPeriod`. Inside that branch the value is always true, so a stored false is never honoured. The fix is to read the actual value with `arg.getBoolean(EXTRA_APPLY_FOR_PERIOD)`. I keep the `containsKey` guard so a missing key still leaves the favorite's existing setting alone rather than forcing false. A test should pin this down by building a bundle with the key set to false and checking that the favorite reports false. It should also check that true still comes through, and that a bundle without the key leaves the default unchanged.

In the lookup-result callback, `favoriteDialog.hide()` only makes the dialog invisible. The dialog stays attached to its window. If a later lookup or activity teardown happens, that probably risks a leaked window, and `isShowing` semantics stay odd. Calling `dismiss()` fully releases it, which is what closing a one-shot progress dialog calls for. I should check whether anything later calls `show()` again on this same instance expecting it to persist.